In the store-switch and call-confirm code of the mine and reservation screens, local variables carry misleading names. The store picker is called `provinceChooser` and the call-confirmation dialog `logoutAlertView`, as if copied from unrelated code. They should be named for what they do so readers aren't misled, with no change in behaviour.

In `MineFragment`, the `tv_store_switch` click builds an `OptionsPickerView<Store>` with `StoreSwitchListener`, titled "切换门店", and fills it from `UserToken`'s `StoresList`. Yet the variable is named `provinceChooser`, probably left over from a province picker it was copied from. The call dialog uses `CallConfirmListener` and a "呼叫" option, but its `AlertView` is named `logoutAlertView`. `RSVFragment` has the same `provinceChooser` name around `RsvStoreSwitchListener`. These names suggest the wrong purpose to anyone reading or searching the code.

I'm renaming them to `storeChooser` and `callAlertView` everywhere they're used within each method. The builder calls, titles, colors, listeners and `setPicker` arguments stay exactly as they are. The two fragments still call `setPicker` with different argument counts, and I'm leaving that alone because this is a pure rename. All the variables are method-local, so nothing outside these methods refers to them. The code only needs to compile, and no behavioural test applies. A quick search for other copied `provinceChooser` names elsewhere is still worth doing.